The like-list bottom sheet converts the news id with toInt() before asking the view model for the likers list, and that conversion appears to be redundant. Clearing out redundant conversions and no-op statements like this keeps the feed code readable and quiets lint warnings.

In MentalUserLikeBottomSheet, the initial load and onRefreshFeed both call mentalViewModel.loadgetLikelist(newsId.toInt()). newsId is probably already an Int, so the call does nothing and only suggests that the id arrives in some other form. I will pass newsId straight through in both places. The request and the refresh behaviour should not change: the spinner handling and the progress dialog stay as they are. If newsId turns out not to be an Int, compilation will fail, which I would rather have than a silent narrowing.

This fits a wider cleanup of the same kind. It drops a bare mentalViewModel.feed expression and a stray isScrollToTopPosition statement in MentalFragment. It inlines the result temporaries in NewsRepository. It also drops the toInt() on myTrophyList entries in RankingViewModel, which compile-checks whether those entries are already Ints. There is no logic to unit test. A quick manual check should confirm that the like list still loads on open and on pull-to-refresh.